In SkinActivity, the local variable holding the BackgroundFragment is named skinFragment, which doesn't match its type or the "background" page it represents. This misleads anyone reading the page setup. The variable should be named after the background page, consistent with the sizeFragment, colorFragment and displayFragment locals beside it. Behaviour must not change.

SkinActivity builds four fragments and adds them to fragmentList in an order that the comment says must match tabList: size, color, background, display. Three locals are named after their type, but the BackgroundFragment instance is called skinFragment. That reads as if it were a separate "skin" page, or the activity itself, rather than the background tab at index 2. The name is the only problem. The object, its position in the list and the ViewPagerAdapter wiring are all correct.

I'll rename the local to backgroundFragment at its declaration and at the fragmentList.add call. That follows the existing pattern, and I won't touch the class or the tab list. Since it's a method-local variable, the only other place to check is any later use inside the same method, which still needs a look. No test is really needed. If one exists, it should confirm the page order stays size, color, background, display.